The view-binding code in adapters and custom views wraps every findViewById result in an explicit cast, such as (ImageView) or (TextView). These casts are now redundant and make lint noisy. Remove them project-wide so lookups read cleanly, with no change in behaviour.

In FolderListAdapter's getView, the holder fields imageView, maskView, nameView and countView are filled by casting each findViewById result, while imageLayout already goes without a cast. Since findViewById is a generic method, the result type is inferred from the assignment target. The casts add nothing, and the IDE probably flags them as redundant. I drop them and keep the lookups, the ids and the FontUtils.applyBoldFonts call as they are. I am not adding a binding library or changing the holder types, because that would be a much larger change.

The same pattern shows up in PickFolderListAdapter, FilterAdapter, BottomTabView, CustomTabButton, the share adapters, the gallery items and SplashActivity, so I clean all of them in one pass. One case needs care. A cast is still required when the value does not come from the generic findViewById. Examples are the (RelativeLayout) result of stub.inflate() and the convertView.getTag() casts, so I leave both. This relies on the compile SDK having the generic findViewById signature, which I should confirm. No new test is needed; a clean build and the existing UI behaviour are the check.